Activities read the signed-in user's token and id through the old UserSession accessor, while the project is standardising on a single preferences-backed store for the current user. TransparentDrugListInfoActivity should get its token from that shared store, so all screens agree on who is signed in.

In onCreate, TransparentDrugListInfoActivity takes its token from UserSession.getCurrentUser(this).getToken() and passes it to the drug list adapter. Sibling activities such as TransparentInfoActivity, HospitalListActivity, DoctorListActivity, MyprescriptionListActivity and DoctorShowActivity are moving to PreferenceStore.getUser(this). If this screen stays on UserSession, two sources for the current user exist side by side. I swap both the import and the call to PreferenceStore.getUser(this).getToken() and leave the rest as it is: the drugname extra and the position extra that defaults to -1 when missing.

The user object returned has the same getToken, so the adapter's contract stays the same. What I haven't confirmed is whether PreferenceStore.getUser can return null when nobody is signed in. A comment in HospitalListActivity says a null user from UserSession throws there, and the same may hold here, so that needs a look. A test should check that the token given to the adapter matches the user stored in preferences.